The smart-scan screen's code carries clutter that makes it harder to read. There are redundant `this@SmartScanActivity.` qualifiers, an unused local list, a pointless `let` on the scan path, and a `var` that is never reassigned. It should be tidied into idiomatic Kotlin with no change to what the scan does. This is part of a wider cleanup of similar leftovers across the app.

In the plain-path branch of the scan thread, the code builds a `scanningPath` ArrayList that nothing ever reads. It turns `scanPath` into a File through `scanPath.let { File(it) }`. It also reaches `scannedBooks`, `scanDirectory` and `handler` through explicit `this@SmartScanActivity.` labels. In the picked-URI handler, the `DocumentFile` folder is held in a `var`, though it is only added to `pickedDocs`. At the end of `scanDirectory`, the handler is again reached through the label. None of this is a bug, only noise.

I drop the dead list and call `File(scanPath)` directly, since `let` adds nothing there. I make the folder a `val`. I also remove the labels. They are only needed where an inner receiver would shadow the activity's members, and I still need to check that no enclosing lambda or anonymous object in these spots declares its own `handler` or `scannedBooks`. If one does, dropping the label would silently rebind the call. The sort on the list that `scanDirectory` returns, the message codes and the return value stay as they are. A test should confirm that a scan of a plain directory still lists directories first and then sorts by name, and still sends both messages.